When a camera is added, the free cloud storage offer never appears at the end, even for cameras the cloud is willing to give a free service to. Before deciding what to show after a successful add, the app should ask the cloud which service it currently offers that camera. If that service is a free one, the user should see the free cloud offer. If the cloud offers nothing free, or the lookup fails, the flow should finish as it does today and report the name update.

Right now `onAddCompleted(cameraName)` goes straight to the branching. It shows the free cloud offer only when `currentCloudServer` is non-null, the camera's uid is not a cloud uid, and the account zone is `EFosCloudZone.COM`. Otherwise it reports the name update. The trouble is that on this path nothing asks the cloud for the camera's current service before that check runs. So `currentCloudServer` is probably still null when a freshly added camera reaches it, and the offer branch is never taken. The display conditions themselves are fine. What is missing is the lookup that feeds them.

I'll keep the existing branching intact and rename it `showAddCompleted`. A new `onAddCompleted` first sends a current-cloud-server request, keyed on `camera.getMacAddr()`, through VolleyUtil's JSON request builder. On success, it assigns the result to `currentCloudServer` only if the object is a `CurrentCloudServcer` and its status is `ECloudServiceStatus.FREE_SERVICE`, because only a free service should trigger the offer. In every case it then calls `showAddCompleted`. On failure it calls `showAddCompleted` directly. That way a network error or a paid or expired status still ends the add flow normally and never leaves the user stuck. Callers keep using `onAddCompleted`, so nothing else in the presenter has to change. I need to add a `GetCurrentCloudServerRequest` class in the request package. The response parsing that turns the reply into a `CurrentCloudServcer` needs a look too.

Tests should cover three cases. A camera added by typed uid, whose cloud answers with a free service, on the COM zone, ends on the free cloud service detail screen. A non-free answer leads to the plain name-update result. A failed lookup also leads to the plain result.